The sweet circle message inbox (the list of likes and comments on my moments) has no way to be reached from the app. The only route to it today is building the screen directly, as the current test does. The top-right button on my own moments list should open the inbox, so users can see who liked or commented on their posts. It should also be confirmed that a moment carrying comments shows those comments in the moments list, next to the moment's text.

QycSweetCircleListActivity wires top_back to the shared DotOnclickListener, but nothing is registered on top_right. So on my own moments list that button does nothing, and QycSweetCircleMsgActivity cannot be reached. The existing inbox test hides this gap because it builds QycSweetCircleMsgActivity from a fresh Intent.

The fix I intend is to give top_right the same DotOnclickListener that top_back uses, rather than adding a separate anonymous listener. The routing of that click to the inbox probably sits in the listener or the activity's onClick. I still need to check that it starts QycSweetCircleMsgActivity only when the list belongs to me. Someone else's list should probably not offer the inbox. I can't settle that here, so it needs a look.

The test should drive the real path. It opens my moments with momentsOf(boot, me, "d7401", "我"). It then drains getNextStartedActivity so that intents left over from earlier screens are not mistaken for the new one. After that it clicks top_right and asserts that the next started intent exists and names QycSweetCircleMsgActivity. The inbox is then built from that captured intent instead of a hand-made one, and the existing checks still apply: the zanlist request is made, "小雨" is listed, and clicking through opens the detail screen with dynamic_id "d7401".

A second test checks the comment case. It builds a photo moment whose comments list holds a single comment entry. It opens that user's moments and asserts that the laid-out text contains both the moment text "雨后的彩虹" and the comment "真漂亮".